The GATT panel's server and client switches call the mesh's connection manager directly, on their own path, while the diagnostics GATT switches handle the same server and client toggles separately. Flipping a switch in the panel should go through the same on/off handling as the diagnostics switches. The two entry points should then open, close, start and stop the mesh the same way and cannot drift apart.

Today setGattServerEnabled and setGattClientEnabled store the switch in gattServerEnabled or gattClientEnabled. Each then calls scope.launch with a lambda that calls mesh.connectionManager.setServerEnabled or setClientEnabled. The diagnostics side has its own coroutines for these toggles. Its server side opens the GATT server, or closes it and drops connected devices. Its client side starts scanning, or stops and drops the peers we are a client of. I want the panel to hand off to those instead of keeping its own lambda. I'll build StartNodeCoroutine(null, mesh, enabled) for the server and StopNodeCoroutine(null, mesh, enabled) for the client. The names are unclear, so I'll note in each KDoc which one backs which switch.

Those blocks take the compiled (CoroutineScope, Continuation) form, not a suspend lambda, so plain scope.launch doesn't fit. I'll go through CoroutineDelay.launch, which casts the block and launches it. With defaults of 3, bit 1 uses EmptyCoroutineContext, so passing a null context is fine. If bit 1 were ever left unset, the context!! would throw. The launch still runs in the caller's scope. The Peer on GattRepositoryHolder carries serviceScope, so it is worth checking how StartNodeCoroutine reaches it from a GattServerState. The kotlinx.coroutines.launch import goes away. A test should pin down two things: the stored value updates before the launch, and toggling each switch on and off ends up calling setServerEnabled or setClientEnabled with the matching boolean.